The game entrance card widget is hard to read and maintain. The game info type, its accessors and the image-loading helper it calls all have names that say nothing about what they hold or do. The data type and the image helper even share the same simple name, so one of them must be written out in full. On top of that, the remaining-time setter takes parameters called hour and minute, but the card actually shows how many plays are left today out of the day's total. Readable names and a clearly documented meaning for that setter are wanted. Nothing on screen should change.

The widget has two ways to fill itself. The simple `updateView(imgUrl, title, isNew)` loads the icon through a helper with an unclear name, `CyriRel`, and a default drawable, then sets the title and the "new" flag. The richer `updateView(info)` takes a `VellaLor.PriceCoursePremature_2` and reads the icon URL, title, new flag, description, rating, credit and player count through accessors like `FocusHyphenDissenting`, `DordaTor`, `DorleNo` and `FieldFolateVariations`. Nothing in those names tells a reader which field feeds which view. The image helper's simple name is also `PriceCoursePremature_2`, which is why it has to be written fully qualified. Finally, `initRemainTime(int hour, int min)` drops two numbers into `R.string.game_remain_time`. The callers probably pass the play count and the total count, which the browser code stores in its cache, so the parameter names mislead.

I'll rename rather than add comments around the unclear names, because comments would drift while names are checked by the compiler. The data type gets descriptive getters such as `getGameIconUrl`, `getGameTitle`, `isNewGame`, `getGameRating`, `getGameCredit` and `getGamePlayerNum`. The image helper gets a name that says what it does and methods that state their behaviour: one loads a URL only when it is not empty, the other loads with defaults. Once the two classes no longer share a simple name, both can be imported normally. For `initRemainTime` I'll rename the parameters to remaining and total and add a short doc line. The argument order stays the same, so callers keep working.

The behaviour must stay exactly as it is. The credit still gets a trailing "+". The player count still comes from `getRandomPlayer` over the reported value minus and plus 100, and it still changes on every call. The same default drawable is still used for the simple overload. The rename touches other places that have to move in step: the fragment that holds the two game beans and reads them from the cloud config response, the list type that response returns, and every other user of the data class or the image helper. The wording of the `game_remain_time` string also needs a look, in case it still talks about hours and minutes.

A test should fill a `GameInfo` with known values and check that each view shows the matching field. It should check that a credit of 50 appears as "50+" and that the player text stays within 100 of the reported number. It should also confirm that `initRemainTime` puts the remaining count in the first placeholder and the total in the second.